When the configuration for operation 997 is received, several fields are never applied. Only every other entry of the data list is processed, so odd positions such as the flash time at position 9 are ignored. All positions should be read and applied, and the flash time should reach the cell settings.

In the operation 997 branch, the loop over getLstDados() steps by two, so only even indices are ever visited. The handlers check for specific positions, for example i == 8 for the callback time. Every odd-position handler therefore never runs. The comment says the layout is positional and shared with handleImportacao, with entry 6 kept as text. That suggests each index is its own field, not a pair, so the step of two is the bug. I change it to i++, which processes every entry.

With that fixed, I add a handler for position 9 that parses the flash time as an int and passes it to setNumFlashTempo on getClasseItCell(). I still need to check that this setter exists there. Visiting odd indices now also runs any odd-position handlers that were dead before. Integer.parseInt will throw on empty or non-numeric entries, so I should check what the sender puts in those slots. A test should feed a full list and assert that both the callback time at index 8 and the flash time at index 9 are set.